In the reset-password screens, the field that holds the endpoint path for API requests is named captchaToken on ResetPasswordActivity and mobile on ResetPhonePasswordActivity. Neither name says what the field holds, so readers mistake it for a token or a phone number. Give it a name that matches its real purpose.

GetVerifyCodeTask writes the string "account/get_verify_code.json" into activity.captchaToken. It passes that to NetworkRequest.postApi, and passes it again to StatSender when the request fails. So the field holds an endpoint path, not a captcha token. ResetPasswordTask uses the same field for "account/reset_password.json". On ResetPhonePasswordActivity, the field named mobile holds endpoint paths in the same way, while the real phone number comes from each task's own mobile field. The comments have to spell out this mismatch, which shows the names mislead.

I'll rename the field to apiPath on both activities and update every task that reads or writes it. That covers GetVerifyCodeTask, ResetPasswordTask, ResetPasswordByMobileTask and SendVerifyCodeTask, plus the comments that describe it. I'm keeping the shared field rather than making it local to each task, because I only want a rename with no change in behaviour. GetVerifyCodeTask still overwrites the value that ResetPasswordTask leaves behind. In onTabClicked there is a local String mobile that actually holds the password, so I'll rename it to password at the same time. A test should check that the same endpoint path reaches postApi and StatSender as before.